The favourites code uses misleading names. The preference key for favourite packages is named for "visible packages", and several fields and parameters are named for unrelated things. Readers can't tell what each one means. Rename them to say "favourites" and "sort order", and keep all stored user data working.

Right now the string-set key holding favourite package names is called VISIBLE_PACKAGES. SettingsRepository.favorites reads it, and PackageVisibilityUpdater writes it. In the updater, the current set lands in a local called `installed` and the flag is `visible`, even though both mean favourites. In the repository, the favourites-only flow is named otherFilter and the saved-APK order flow is named itemSource. None of these names match their doc comments, which makes the code hard to follow.

I'll rename the constant to FAVORITES but keep the stored key string "visible_packages". Changing that string would quietly drop every user's existing favourites, and a rename like this shouldn't need a migration. The repository flows become favoritesOnly and apkSortOrder, and the updater uses `favorites` and `isFavorite`. Every caller of the old names must be updated, including the InstalledAppsTest setPreference call and probably UI or view-model code I still need to check. The existing test already pins the behaviour: after a package is marked favourite it must sort first.